Nothing tests how a saved article body turns back into the editor's chain of text and image pieces. A regression there would silently drop formatting or break links between pieces. Bold text could come back plain, font sizes could reset, or an image could lose its path or its place in the chain. I want a test that feeds in a small saved body with one styled text piece and one image. It should confirm that both come back intact and linked in order.

When a version is shown, BaseWritingPresenter locks the MetaRecorder and hands the stored JSON to the builder from MetaBuilderFactory, then walks the resulting head. The builder's entry point is confusingly named createBuilder, the same name as the factory method. The JSON helpers on both the save and load side have unclear names. Saving goes through GsonBuilder with only exposed fields. So I'm renaming the builder call to deserialize and switching to the plain Gson/GsonBuilder names. The matching presenter rename of selectVersion to showVersion and contentLoaded to spinnerReady travels along with it. The round-trip format itself shouldn't change, and that is exactly what a test needs to hold in place.

The builder wants an Activity, so the test needs a real one. The cheapest is a Robolectric-built MixWritingActivity. I also call the factory with that activity, and I still need to confirm that overload exists alongside the no-argument form the presenter uses. I lock the recorder, as the presenter does, so construction doesn't leave undo entries.

The test should pin several things. The first text piece keeps its content "Hello ", its bold flag and textSize 20. The next piece is an ImageMetaWorker whose imageUri is "/x.png". The image's getPre points back to the head. The image's stored content is " /x.png " with surrounding spaces, which differs from the uri. So I assert on imageUri rather than content, to avoid depending on how that padding is handled.